In the result handling of OnescanPlugin, the RESULT_CANCELED and RESULT_HARD_BACK branches each build a JSONObject named data_cancelled that is never used. The other Onescan classes have similar leftover objects. These should go, so the code stays readable and linters stop flagging them, with no change in behaviour.

In the activity-result handling, the RESULT_CANCELED branch and the separate RESULT_HARD_BACK check each start by creating a JSONObject called data_cancelled. After that, each branch gets the OnescanMessageBus instance for applicationContext and builds an OnescanMessage. From what I can tell, data_cancelled is never filled in or passed anywhere. I will confirm that neither block refers to it later, and then delete the declarations. Creating an empty JSONObject has no side effects, so removing it should not change the messages that get sent. I am also not renaming anything or merging the two branches, because that would go beyond a cleanup.

I am doing the same kind of cleanup in OnescanRepository, where easyDclRoot, personalDetails and addresses are never read. In OnescanCrypto, an unused TElMemoryStream gets created and has its position set, and that goes too. No new test is needed. The existing cancel and hardware-back paths should still put the same messages on the bus.